The delegating methods in the abstract game SDK wrapper keep the wrapped copies of their parameters in locals called context0 and back0. Those names say nothing about what the variables hold. Every method first wraps its Context or callback and then passes only the wrapped object on to the delegate, but a reader cannot tell the wrapped value from the caller's original without tracing each assignment. The same naming shows up across the SDK. I want these locals renamed so the names state that the values are wrapped, with no change to behaviour, so the forwarding code is easier to review.

Each overridden method in this abstract class follows the same pattern. It copies the incoming parameter into a local, reassigns that local inside a labelled block such as copy_3_Context_to_Context or copy_4_InitCallBack_to_InitCallBack with the result of ZeusTransformUtils.wrapperContextForParams for the plugin "jaldalix.plugin.cloudgame", and then passes the local to api. The locals are named context0 and back0. The name back0 is used for InitCallBack and for the generic Scene.CallBack types alike, so nothing in it says whether it holds the original or the wrapped object. The comment in initEnv stresses that the delegate only ever sees wrapped objects, and the names should carry that too.

I'll rename context0 to wrappedContext and back0 to wrappedCallBack in initEnv, initCloudScene, initLocalScene, init, getGameExtra, getRoomInfo and exitCloud. I'll keep the labelled blocks, the explicit casts and the existing comments, including the note about the unchecked generic cast in getGameExtra. I could collapse each block into a single declaration, the way the subclass ByteCloudGameSdk already does. That would change the structure, though, and mix a refactor into what should be a pure rename, so I'll leave the structure alone. A method has at most one Context and one callback, so the two names never clash. The labels are local to each block, and reusing them across methods is already legal.

I want the naming to match the other places that do the same wrapping. ByteCloudGameSdk repeats the pattern in its overrides before calling super, and I'll rename there to wrappedContext and wrappedCallBack as well. SceneCommon.getGameExtra uses callBack2, JsonUtil.putAll uses map2, ConfigHelper.loadConfig uses listener1, and AppLifecycle uses activityLifecycleCallbacks2. Each of those gets a "wrapped" name: wrappedCallBack, wrappedMap, wrappedListener and wrappedCallbacks. AccountScene has a loginResult2 that becomes wrappedLoginResult. That variable is never used, and I'm only renaming it. ConfigHelper's anonymous CallBack has a field named listener that wraps the outer variable again. Only the reference to the outer variable changes, not the field's name.

There are a few edge cases to check. wrapperContextForParams may return null or the same object, and JsonUtil's null check must keep testing the renamed variable. It does that by name, so the semantics are unchanged. In ConfigHelper the renamed outer variable must still be final so the anonymous class can capture it. The declaration keeps its final modifier.

Nothing else needs to change. The method signatures, parameter names, forwarded arguments and plugin string are all untouched, so callers and subclasses are unaffected. Call order and which object reaches api are the same as before.

A rename needs no new test. The existing build catches any reference I miss, because an undeclared local fails to compile. If a test is wanted, it should check that each delegating method passes the wrapped value, not the original, to the underlying api. That is the property the new names are meant to make obvious, and a mocked wrapper returning a distinct object would pin it down.